Going back to the location screen from another screen, such as the manufacturer screen, shows its lists with entries repeated. The saved list, the internal-location picker and the rig picker should each hold every entry exactly once, as they do on first entry. Duplicates confuse users and risk wrong links.

Issue 36 is about the location screen's lists when the user returns to it. Probably the screen reloads its data when it becomes visible again and appends the results to lists that already hold them, instead of replacing them. The only change I make here is a test that reproduces the issue. The fix to how the screen repopulates savedList, spnInternalLocation and spnRig still needs a look in the screen's code, which is outside this file.

The test opens nav_location, records the counts, goes to nav_manufacturer, calls host.back(), and checks that the counts are unchanged. I compare against the counts taken on first entry rather than fixed numbers, so the test does not depend on the seed data. Putting the three counts into one string from a locationCounts helper means a failure names which list grew. The rig spinner counts too, since any reload likely refills it as well.